In the month view, tapping a day opens an enlarged panel that lists that day's notes under up to two labels. If a note for that day is deleted while the panel is open, its title stays on screen even though the note is gone. With two notes, deleting one leaves the second label showing the deleted title. The panel should always show exactly the day's current notes: two labels for two notes, one for one, none for none. Otherwise users see reminders they have already removed. A test should confirm the panel follows deletions.

In `MonthFragment`, the notes observer reads the clicked day from the tag on `myNoteText` and asks `viewModel.getNotesForDate` for that date's notes. When the list is non-empty, it makes `noteText` and `myNoteText` visible and fills them. The branches only ever turn labels on. Nothing turns a label off when the list shrinks, so after a deletion the second label, and with zero notes all of them, keeps whatever it showed before. That stale visibility is the bug.

I could add an else branch for each count to hide what is no longer needed. The simpler fix is to set `noteText`, `myNoteText` and `myNote1Text` to GONE at the start of every update and let the existing branches show only what the current list needs. That covers the empty list, a drop from two notes to one, and any later growth, without repeating the hide logic in each branch. Every update then starts from a known state, which is what a LiveData-driven redraw needs.

For the test, I'll extend `monthPageShowsTheGridItsPanelsAndSteps`. The chosen day is the 1st of the month, or the 2nd when today is the 1st. Its calculation moves up so that two notes ("light lamp" and "call priest") can be inserted through `ReminderDatabaseHelper` before the Month tab opens. After clicking the cell, the test waits for `myNote1Text` to become visible. The inserts run on Room's pool threads, so the two labels can appear in either order; I compare the sorted pair rather than fixed positions.

To delete a note, the test needs the saved entities. It observes the helper's `getNotesForDate` LiveData forever and waits until it holds two entries. It then deletes whichever note the second label showed. Finally it waits for `myNote1Text` to become GONE and checks that `myNoteText` still holds the first label's text. That pins down both halves of the behaviour: the removed title disappears, and the surviving note stays in the first label. The existing steps afterwards still apply: tapping the panel returns the pager to item 0, and the Rahu Kalam text matches the day's data.